Across the app, every place that launches a screen and records where the user came from wraps the lookup of the current page's screen name in an explicit String cast before putting it into the "EXTRA_PRE_PAGE" extra. The same habit shows up on other typed map lookups, such as mic seat statuses. These casts add noise and make the code look as if the map were untyped. Clean them up so the navigation and analytics code reads plainly. The extras passed and the screens opened must stay the same.

In ContactChooseActivity, the code builds intents for the call screen and for TimelineActivity in three places. Each one sets "EXTRA_PRE_PAGE" to the value from ScreenNameRegistry.getStringNameMap().get(ContactChooseActivity.class.getSimpleName()), cast to String. The name getStringNameMap probably means it returns a map already typed with String values, so the get already yields a String and the cast does nothing. The same pattern repeats in GroupInfoActivity, CreateGroupActivity, MyIncomeActivity, LiveUserInfoDialog, GameLiveMainFragment, DeepLinkWeihuiActivity and others. LiveUserInfoDialog also casts a getSeatStatuses().get(uidSeat) result to MicUserStatus for the same reason.

I want to drop the casts and leave everything else alone. That covers the extra keys, the flags, the finish calls and the order of operations. I won't add a helper to wrap the registry lookup, even though the repetition invites one. That would touch every call site's behaviour surface and go beyond a cleanup. Still, I need to confirm that getStringNameMap really declares String values. If it returned a raw or Object-valued map, removing the cast would change which putExtra overload runs, or the code would not compile. With a String-typed map, putExtra(String, String) is still chosen. A null value also behaves the same with or without the cast.

Since this has to change in many files, I'll search the project for every "(String) ScreenNameRegistry" and similar typed-map casts so none are missed. No behaviour should change. A build, plus a check that the launched activities still receive the previous page name in "EXTRA_PRE_PAGE", should be enough.